In the copyFile helper of ValidatorImpl, the local that carries the error text is named as if it held a file name. The method returns null on success or the error description on failure, and the name misleads readers. It should be named for what it actually holds.

The method copyFile(in, out) opens a FileInputStream and a FileOutputStream, copies the data, closes both, and catches any Throwable. Per the Romanian comment above it, it returns null on success and otherwise the error description. The local that holds that result is called fname_v, which reads like a file name. In fact it only ever receives ex.toString() in the catch block. Anyone reading the callers or the method body could take the return value for a path, which is the opposite of its meaning.

I'm renaming the variable to err_v, keeping the existing _v suffix convention used for locals here. This is a pure rename inside one method: its declaration, the assignment in the catch, and the return. Behaviour, signature and callers stay exactly as they are, so nothing else has to change. No new test is needed beyond confirming the class still compiles and copyFile still returns null on a good copy and a non-null message on failure.